The dialog host composable in CardStateEffects reads its remembered slots from the wrong object. In five places it calls R() as a static on com.zenvemex.android_base rather than on the current composer. Those places are the filtered entry list, the disposals list, each dialog's dismiss callback, the transition-dispose effect, and the per-entry visibility effect. So the values it gets back are not the ones this composition stored. The code then either fails to build or rebuilds and relaunches everything on every pass. Remembered state needs to survive recomposition so that dialogs keep their lists and callbacks stable.

Right now every remembered slot in this function is read with com.zenvemex.android_base.R(). The values are written with composerImpl.q0(...), and several branches compare the result against the empty marker op1.a. The visible entries are built only when entriesChanged is true or the slot is still empty. The disposals list is created once. The DialogDismissLambda, DialogDisposeLambda and VisibleEntryEffectLambda are created only when their invalid flags are set or the slot is empty. All of that depends on R() returning the next slot of the composer that q0 wrote into. A static call on a package-qualified name has no link to composerImpl, so the read and the write are not paired.

The cause is just the wrong receiver. Every other composer call in this function already goes through composerImpl, including g, i, h, k, g0, r and q0. So the natural fix is to make these five reads composerImpl.R() too. That way each read pairs with the q0 that follows it, at the same slot position. I could instead wrap the remember logic in a helper, but RememberOutlines.rememberNewList already covers the one case where a helper exists. Changing the structure would only risk moving slot positions around. A one-receiver change keeps the slot order exactly as it is.

The order of reads and writes must stay the same. If I moved any of them, the composer would hand a stored value to the wrong consumer. The casts would then throw, for example the cast of remembered to SnapshotStateList, or the disposals cast. The dismiss callback read sits inside the per-dialog loop between g0(-367418626) and r(false), so it stays inside that group. The per-entry effect read in the later loop compares against op1.a directly rather than the local empty. That is the same marker, so nothing there needs changing. I should grep for any other static R() calls on that name that are left over.

A test should compose the dialog host, then force a recomposition without changing the back stack. It should check that the same SnapshotStateList instance and the same dismiss callback are returned on both passes. It should also check that the dispose and visibility effects are not relaunched. Then changing the back stack or the transition set should rebuild the list and recreate the effects.